The single-page and double-page magazine widgets decide how to draw and hit-test each embedded item by comparing its runtime class name to fully qualified names like "com.cyrinix.magazine.embedded.ImageEmbeddedInfo". These literals are repeated many times across both widgets. A typo in any one of them, or a rename or move of an embedded class, would silently stop that item from rendering or responding to taps, and nothing would report it. I want each embedded type's name defined in one shared place so every check stays consistent, while drawing and tap behaviour stay exactly as they are now.

Today, in the drawing passes of this widget and in the confirm hit-test, each item from `embeddeds` is classified by calling `embedded.getClass().getName()`. The result is compared with string literals for six types: Link, Image, Text, Audio, Video and Gif, all under `com.cyrinix.magazine.embedded`. Links are skipped when drawing, because they are only hit areas. The other types go to the matching `__mainPaint.drawX` call. In confirm, Text, Link, Image, Audio and Video each lead to their own hit test (`isInTextArea` for text, `getXValue` for the rest). The same literals appear again in `ImageDoublePageWidget` for its left and right pages.

The problem is duplication, not broken behaviour. Every literal is a separate chance for a mismatch, and the compiler checks none of them. If I add a shared `Constants` holder with `LINK`, `IMAGE`, `TEXT`, `AUDIO`, `VIDEO` and `GIF`, every comparison in both widgets reads from one definition. A later change then only has to happen once.

The code suggests an obvious alternative: drop the name strings and use `instanceof` checks. I'm not doing that here, because it changes semantics. `getName().equals(...)` matches only the exact class, while `instanceof` would also match subclasses. I haven't confirmed whether any embedded subclasses exist or are planned, and a subclass of Image or Text could suddenly take a branch it skips today. Keeping the exact-name comparison and swapping only the literal for a constant makes the change purely mechanical. Each `if` keeps its position, order and cast, so the flow through the drawing and confirm code does not change. Moving to type checks can be a separate decision.

For the constant values, the safest choice is probably to derive them from the classes themselves, e.g. `ImageEmbeddedInfo.class.getName()`, instead of repeating the literal strings. A rename then keeps the constant correct automatically. Either way, the values must equal the current literals exactly, or every branch quietly stops matching. The nested structure needs care. The outer `!className.equals(Constants.LINK)` guard must still wrap the draw calls, and the Gif and Audio branches with their extra bookkeeping (the `k++` counter, the stream handling, and `ifgif` in the second draw path) must stay inside the same blocks.

Beyond this file, `ImageDoublePageWidget` needs the same substitution in its left and right drawing loops, and presumably in its confirm handling too. Other code in the project, such as parsers or the paint helper, probably compares against the same strings as well, so I still need to search for the package prefix and convert any remaining uses, so that no stray literal is left.

A test should pin down that each constant equals the runtime class name of its embedded type. That single check catches the silent-mismatch failure this work is meant to prevent. Beyond that, a page holding one item of each type should draw the Image, Text, Audio, Video and Gif items while not drawing the Link. Tapping inside each item's area in confirm should select it through the matching getter, with Text still detected via `isInTextArea`. I'd run the same checks on both pages of the double-page widget.